The view-binding class for the cabinet end-time dialog tab doesn't use the standard AndroidX names. It implements an interface called b_2, uses annotations f0_2 and g0_2 for nullability, and does its child lookups through c_2.a. These names say nothing to a reader, and tools and other code can't recognise the class as an ordinary view binding or read its null contracts. It should be a normal AndroidX view binding with the usual NonNull/Nullable annotations and the standard child lookup. Its behaviour must not change, and it should stay consistent with the other binding classes in the project that are moving the same way.

Today CabinetEndTimeBinding implements b_2, and its fields, constructor parameters and factory methods carry f0_2. The only exception is the parent ViewGroup in the three-argument inflate, which carries g0_2. Inside bind it casts rootView straight to LinearLayout and uses that as container. It then looks up hour_wv1 and minute_wv1 through c_2.a, and if either comes back null it breaks out of the labelled missingId block. From how they are used, b_2 plays the role of the view-binding interface, since getRoot overrides it. f0_2 and g0_2 are probably non-null and nullable markers, and c_2.a behaves like a find-child-by-id helper. The names themselves are unclear, and that is the problem: a reader has to infer all of this, and lint and Kotlin callers get no useful nullability information.

The fix is to swap the names for the real AndroidX ones. b_2 becomes ViewBinding, f0_2 becomes NonNull, g0_2 becomes Nullable, and c_2.a becomes ViewBindings.findChildViewById. The other option would be to keep the odd names and document them. But the other binding classes (QrpChooseStartTimeTabBinding, InputDialogBinding, GroupTagCustomerDeleteBinding) are getting the same renaming, so matching them keeps every binding uniform. I'm keeping the mapping strict: every f0_2 becomes NonNull and the single g0_2 becomes Nullable. That way no contract gets stronger or weaker, and parent stays the only nullable parameter.

Behaviour has to stay exactly as it is. inflate still passes parent with attachToParent false to the inflater, then calls addView itself when asked. That means attachToParent true with a null parent still throws at addView, and I won't change that here. The labelled-break pattern and the id variable used for the missing-view error stay as they are. I'm keeping the explicit WheelView casts. findChildViewById is generic, and QrpChooseStartTimeTabBinding's version drops the casts, but leaving them in is harmless. container is still the root cast, not a separate lookup, so container and rootView are the same object.

Other work follows from this. The androidx.viewbinding and androidx.annotation imports have to resolve, so the build needs those libraries, which it probably already has for the sibling classes. Any code that references b_2 through this class, for example code treating bindings generically, still needs a look. The same goes for the remaining bindings not yet converted, so that b_2, c_2, f0_2 and g0_2 can eventually stop being used.

A test should pin down a few things. Inflating the dialog_cabinet_choose_end_time_tab layout should yield a binding whose getRoot, rootView and container are the same LinearLayout. hourWv and minuteWv should be the views with ids hour_wv1 and minute_wv1. Calling bind on a root that lacks one of those children should still fail and name the missing id. Inflating with attachToParent true and a real parent should add the root to that parent exactly once.